Several accessor methods have misspelled names: the enum code getters are called geCode, and the version accessor is called gerServerVersion. They are awkward to find and easy to mistype. Rename them to the conventional getter spelling and update every caller so the build still compiles.

In TGDBCityCenterLoader, the salvage-city branch builds a new admin center and sets its mask from TGDBMaskCode.SALVAGE_CITY_FROM_ADMIN.geCode(). The value is correct; only the accessor name is wrong. The same misspelling appears on TnGeoAdminCode, and VersionUtils has gerServerVersion. I rename these to getCode and getServerVersion rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the callers are internal. The returned values do not change, so behaviour stays identical.

Renaming breaks every call site, so I have to update all of them together. That means this loader, both ternaries in TGDBWaysLoader, the field initializer in TnGeoAdminName, and TnGeoInfoWriter. I should also search the project for any other geCode or gerServerVersion references, including reflection or scripts, which probably don't exist. A successful compile is the main check. A small test could confirm that getCode returns the constructor-supplied code.